Message parsing for chat and call screens is split between two helper classes whose method names overlap and disagree. The chat screen, video call screen, audio call screen and match-call screen each read message types, user actions and call media configs through different entry points, some of them near-duplicates. The chat screen also goes through its own wrappers for the support fragment manager, profile navigation and preference reads. I want every caller on one message parser with one set of method names and on the standard fragment manager type. Nothing users see should change: same message types, same menus, same call handling.

Right now the chat activity asks MessageTypeUtils for message types with getMessageType and for the plain system text with getPlainText. Meanwhile the call screens mix MessageTypeUtils.parseMediaConfig and parseUserAction with ChatMessageParser.getUserAction and parseCallMessage. So the same operation, such as reading the user action from a message's extra info, is reached by two names on two classes. Each time someone touches message handling they have to work out which helper is current, and any fix in one can silently miss the other.

I'm settling on ChatMessageParser as the single home, with parse-prefixed names throughout: parseMessageType, parseSystemText, parseUserAction and parseMediaConfig. I could keep MessageTypeUtils as a thin forwarding alias. But that leaves the ambiguity in place, and callers would keep drifting between the two. Moving every call site at once is cheap because the set is small: in the chat activity the long-press menu, the link extraction, onMessageClick and the incoming-message handler; the video call screen's before-call check and its hang-up event; the audio call event; and the two media-config reads on the match-call screen.

The risk is in behaviour, not naming. parseMessageType has to give exactly the values the chat screen branches on today: -1, 814, 815 and 809 for the menu, 1000 and 1001 for starting a call, 800 and 817 for the user's own echoed messages. It must also behave the same whether it gets getContent or getExtraInfo. parseSystemText has to return the same text getPlainText did. The link extraction runs a case-insensitive `<a href="(.+?)"` pattern over that text, and any change in escaping or stripping would break link taps. For parseMediaConfig, a null result must still mean "unparseable". The match-call screen shows "呼叫参数异常" and aborts on null, and the video call screen falls back to defaults.

While I'm in this file I'm also tidying its other wrappers. getChatFragmentManager should declare android.support.v4.app.FragmentManager, which is what getSupportFragmentManager actually returns, instead of a custom SupportFragmentManager type. Profile opening in onVoiceClick goes through Navigator2.openUserProfile in place of UserNavigator, still passing the current user id for direction 1 and the sender's id otherwise. Preference reads switch to getStringWithDefault and getLongWithDefault with the same defaults. The "systemuser" lookup keeps "" so a missing value never matches a real user id. The last-gift-time read keeps 0, so a missing time still counts as older than 30 minutes and triggers a refresh.

Callers of getChatFragmentManager outside this activity probably rely on the old return type and need a look. Any other users of MessageTypeUtils or UserNavigator across the project should be found and moved too, so the old classes can eventually go. I also need to confirm that Navigator2.openUserProfile opens the same screen UserNavigator did. And the WithDefault preference getters must treat a missing key the same as the old getters.

For tests, I'd pin parseMessageType against sample payloads for each type the chat screen branches on, including a malformed one. I'd pin parseSystemText so a system message with an `<a href="...">` yields the same extracted link. parseUserAction should return 1000 and 1001 for the hang-up payloads the call screens handle. parseMediaConfig should return null for garbage input. A preference check that an unset "systemuser" yields "" would round it out.